On the stations forecast page, a missing internet connection or an empty forecast response sends the user's retry or reload to the prayer times page. It should reload the stations forecast page itself, so users return to the page they were trying to view.

StationsForecastPage calls MainActivity.InitializeApp in two places. The first is when isConnected() is false. The second is inside the try block after page_loaded(), which shows no_stations_forecasts_data. Both pass PrayerTimes.class as the first argument, while the title argument is already stations_forecast_page_title. That looks like a leftover from copying the prayer times fragment. InitializeApp probably uses that class as the fragment to reopen on retry, so the user ends up on the wrong page.

The fix is to pass StationsForecastPage.class in both calls and leave the title, message and boolean flag as they are. Other fragments were probably copied the same way and may still pass PrayerTimes.class, so they need a look. A test should open the stations forecast page with no data or no connection, trigger the retry, and check that StationsForecastPage loads again, not PrayerTimes.